The nearby filter screen's range bars fall out of step with what is saved. After Clear, or after picking a saved filter preset, the age bar keeps showing the old thumbs, so the next drag stores a range the user never saw. The location picker also seems to ignore the centre the user chose before, and its save button has no proper label. The bars should always show the stored values, including a distance bar. The picker should open on the stored place even when the device is somewhere else. Users need to see the range they are actually filtering by.

Today the range bars are drawn once. In GridFilterViewModel, onViewCreated sets the age, height and weight bars from the stored ranges, and nothing sets them again. When Clear resets the filters or a preset is applied, the stored values change but the bar thumbs stay where they were. A later drag of one thumb then sends the stale other end to setAgeRange. There is also no distance bar wired up, even though the grid is supposed to filter by distance. My plan is to move the drawing into a showRanges method that the screen calls again whenever it refreshes its views. That is better than patching Clear and the preset path separately. The same method also sets up the distance bar from 0 to the tier limit, sitting at the limit while no distance is stored.

The location picker needs the same kind of fix. The current test only checks that the centre longitude ends up above 0 after a leftward drag, which fits a map that opens at 0,0 or somewhere arbitrary. The picker should open on the stored latitude and longitude. It is not enough for it to work only when the device has no position. The test has to give the device a different fix, New York, while the stored centre is Paris, so that falling back to the device location would fail. This means granting ACCESS_FINE_LOCATION and simulating a location through the shadow LocationManager. The save button is currently found by the text "Secondary", which looks like a placeholder label. It should carry the real R.string.save text, and the test will look it up by that string.

The test helpers need to change as well. The old drag took ages and converted them inside x, so it only worked for the age bar. The distance bar has a different range, so drag should take a share of the track, and a separate age helper should turn years into the mid-step share. Both become public so the new grid test can drag the distance bar from 1f down to 0.25f and the age bar from age(18) to age(30). The row lookup by child index 5 is fragile. I'll find the location row as the parent of the TextView carrying R.string.location, and click through a clickShown helper so a hidden view cannot be clicked by accident.

There are edge cases to pin down. After dragging to 30–40 and pressing Clear, dragging the top thumb from 70 to 50 must save 18–50, not 30–50. That proves the bottom thumb went back to 18. After choosing the 30–40 preset, dragging the top thumb from 40 to 50 must keep 30 as the minimum. The 30–40 drag and the preset drag have to be checked against loadDefaultFilters right away, before Save, because every drag is handed to the filters as it happens.

Since the picker test now writes default filters with a stored centre, I need to reset the defaults in the @After hook next to ProfileManager.destroy(). Otherwise Paris could leak into the next test's user. The picker test also waits until the camera target's latitude is nonzero before asserting, because the map may report a position before moving to the stored centre.

Elsewhere, the discover filter screen should show a free user's reach as 48 km or 30 miles, and its test checks for either label. The refresh path in the nearby and discover activities still needs a look, to confirm they actually call showRanges after Clear and after a preset is chosen.